When the Adfit start-popup adapter receives an ad, it reports load success to MoPub right away. It then builds the dialog. If that throws, the same request also gets INTERNAL_ERROR. MoPub receives two contradictory outcomes for one load. Each load should report exactly one result: success once the popup work completes, or failure if it throws.

In the Adfit banner's onAdLoaded callback, I call mLoadListener.onAdLoaded() before entering the try block. Inside the try, the dialog is built only when AppManager.getInstance().isShowStartPopup() is true, and then the banner's listener is cleared with setAdListener(null). The catch reports onAdLoadFailed(INTERNAL_ERROR). Any exception while building the dialog therefore produces success followed by failure for the same request.

I'll move the success call to the end of the try block, after the isShowStartPopup branch. That way it still fires when the popup is disallowed and nothing is shown, keeping that existing behaviour, but it is skipped when an exception reaches the catch. I'm not duplicating the call inside each branch, because a single call at the end covers both paths. I'll also update the comment, and the other popup adapters (Admob, IGAW, Cauly, Criteo) need the same reordering. A test should cover three cases. With the popup flag on and a normal build, only onAdLoaded fires. With the flag off, onAdLoaded still fires once. When dialog construction throws, only onAdLoadFailed(INTERNAL_ERROR) fires.